The front page presenter no longer builds against the current versions of the types it depends on. The feature flags, discovery result and success response, discovery ad items, network errors and the user info object now expose plain properties instead of getter and setter methods. The Christmas-folder name check has a different calling form, and the global search screen's argument has been renamed to say it is a search hint, not a location. The presenter should compile again and behave exactly as before: the same dialogs, discovery header, saved searches and navigation.

Today the presenter reaches into its collaborators through Java-style accessors. The transparency dialog gate calls getNotSupported on the feature flag. The discovery flow calls getResult on DiscoverySuccess, and isPersonal(), setPersonal and getItems on the stored result. Opening an object page calls getId on the ad item. Saved-search errors call getType on NetworkError, and the story navigation calls getFinnUserId on spidInfo. The Christmas dialog path calls isChristmasFolder as an extension on the folder name. The global search navigation passes the "search all markets" string as a named argument called location.

These types have been reshaped so that the values are Kotlin properties, so every one of those calls now fails to resolve. The fix is mechanical. I read notSupported, result, isPersonal, items, id, type and finnUserId as properties. I write the stored result's isPersonal by assignment instead of through a setter. I call isChristmasFolder as a plain function that takes the folder name and the initial list name. The search string goes to GlobalSearch under its new name, searchHint. That name is also more honest, because the text is a hint shown in the search field, not a place.

I could add small shim accessors or extension functions that keep the old names, and then the presenter would stay untouched. I'd rather not. The other presenters that change alongside this one, such as the object page and real estate presenters, are being moved onto the new forms too, for example linksHelper taking its context through with(context). Leaving shims would keep two ways of doing the same thing for no benefit. Editing each call site directly keeps the presenter consistent with its neighbours.

The edge cases are all about nullability, and I want each to keep its meaning exactly. isPersonal is nullable, so the existing isPersonal?.let blocks still only update the discovery header when a value is present. The fresh-response path still reads the previous value through state.discoveryResult?.isPersonal and writes it back only when the current value is null. I change only the syntax of that branch, not its logic. Whether the fallback really does what its comment says probably deserves its own look. The object-page index still uses the safe call on discoveryResult and falls back to -1 when there is no stored result. id.toLong() is still applied to the new id property, so I need to confirm that its type still converts the same way. The folders list still returns early when the response body is null.

The other presenters need matching updates. They are in flight, along with the campaign config access in the real estate presenter and the pair access in the object page presenter. I need to check that no other caller in this module still uses the removed accessors or the old location argument of GlobalSearch, because those would break the build the same way.

Since behaviour should not move, tests should pin down the observable outcomes rather than the syntax. In debug with the feature not supported, the transparency dialog is not shown. The Christmas dialog is offered only when no folder name matches. A connection error on saved searches puts the view into CONNECTION_ERROR mode and hides the saved-search section. The discovery header text follows isPersonal and stays untouched when it is null. Opening an object page passes the item's id and its index, or -1 when no result is stored. The global search screen receives the "search all markets" string as its hint.